Several GUI classes import the JGoodies layout types (ColumnSpec, FormLayout, FormSpecs, RowSpec) from a com.jgoodies.layout.layout package, which the Forms library probably does not provide. These files therefore probably fail to compile. They need to import these types from the library's real package so the panels build again.

This file imports ColumnSpec, FormLayout, FormSpecs and RowSpec from com.jgoodies.layout.layout. JGoodies Forms probably keeps these classes in com.jgoodies.forms.layout, so the imports probably don't resolve. The doubled "layout.layout" segment looks like a bad package rename that rewrote "forms" to "layout" everywhere. The same wrong imports appear in many classes under com.peldato.mes.datainterface.gui and in com.peldato.mes.qm.fac.client.view, so the fix has to cover all of them, not just this file.

The fix is to import the four types from com.jgoodies.forms.layout. I don't want a compatibility package or wildcard imports; pointing at the real library package is the least intrusive change. The class names and the code that uses them stay the same. Afterward I should search the whole project for any remaining com.jgoodies.layout references, including files I haven't opened yet. The check that matters is a full compile of the GUI modules, plus a quick look that one of the form panels still lays out.